Several server-side handlers that read movement and look input from client packets each keep their own private copy of the same helper that swaps a non-finite float (NaN or infinity) for a fallback. The flying managers, the stream dash and the drone controller all carry identical versions. That duplication makes it easy for one copy to drift or for a new input handler to skip the guard. I want one shared place for this check that every packet handler uses. Behaviour must not change: non-finite values get the same fallbacks as today, and the clamping stays the same.

Today ExdreamFlyManager has a private static finiteOr(float, float) that returns the value when Float.isFinite holds and the fallback otherwise. Its input handler runs forward, strafe and vertical through it with a fallback of 0 before clamping to -1..1. Yaw falls back to the stored state.yaw, and pitch falls back to state.pitch before the ±89 clamp. The same method body appears in StreamDash, GravityFlyManager, ProjectionFlyManager, OrdermDroneManager and WingFlyManager. The guard is needed because Mth.clamp passes NaN through unchanged, so the clamp alone does not stop bad values from reaching movementVector or look.

I'll move the helper into a small final utility class in the util package, next to ZzzText, with a private constructor and a doc comment that says why it exists. Each manager then calls it through the class name. I don't want to make one manager's copy public and have the others reach into it, because these managers are unrelated features and shouldn't depend on each other. A shared class also gives any future input handler an obvious thing to call. Nothing at the call sites changes except the qualifier, so each one keeps its own fallback: 0 for movement axes and the previous state or the entity's current rotation for yaw and pitch. The boost flag handling and the rotation writes stay as they are. Files not listed here still need a grep for other private copies of finiteOr so they can be switched over too.

A test should pin the helper itself: a finite value, including 0 and negatives, comes back unchanged, and NaN, positive infinity and negative infinity each return the fallback. At the handler level, a packet with NaN pitch should leave the stored pitch as it was, and a NaN forward axis should become 0 rather than getting through the clamp.